The box score editor leaks database resources. Each refresh or clear builds a new table model and drops the old one, but the old model's result sets are never closed. The statements behind them are not closed even when the model does close. Over time this can pile up open cursors and statements on the connection. Every model should release its resources once it is replaced.

Both clear() and the refresh path assign a fresh BoxScoreModel to tableModel and hand it to table.setModel. Whatever model was there before is dropped without cleanup. BoxScoreModel already has a close method that closes playerSet and teamSet, each wrapped in its own try/catch, but it never closes playerStatement or teamStatement. So a model that is replaced leaks its result sets and its statements. Even one that does get closed still leaks its statements.

I'll close the current model before each reassignment, guarded with a null check since tableModel may not be set yet on the first call. I'll also extend close to close both statements, with the same swallow-on-exception style so that one failure doesn't skip the rest. The empty model built by clear() probably holds no statements, so those closes on it should just fall into the catch. A test should check that replacing the model, through either path, closes the previous model's result sets and statements.